Two bugs in the store info screen. First, after saving a store signature that contains "%" or "+", such as "100% tyres + rims", reopening the signature editor does not offer the text as it was saved: a "+" comes back as a space, and a stray "%" can make the editor fail to open. The editor should always show exactly the signature the user sees on the screen. Second, in the rescue-service dialog, tapping yes or no changes the store's rescue setting at once, even if the dialog is never confirmed. That choice should only take effect when the user confirms.

When the signature editor opens, a non-blank storeSn goes through URLDecoder.decode before it is put into storeSnEdit. The comment says the sign is held URL-encoded. By this point, though, storeSn is probably the text already shown in the signature view, and that text is decoded. So decoding it again is wrong. Any "+" becomes a space. A "%" that is not followed by two hex digits makes URLDecoder throw, so "100% tyres + rims" either comes back altered or the dialog breaks. The fix is to set the text as it is. I should still check every place that fills storeSn, to confirm that none of them hands over an encoded value.

The rescue dialog takes data straight from mGsonStoreServiceInfoBean.data, not a copy. The yes and no listeners write data.isSupportAid directly. If the user flips the choice and then leaves without confirming, the bean keeps the new value, and that probably leaks into later dialogs or a later save. The confirm handler already copies isSupportAid, aidRadius and aidService back onto the bean, so the design clearly means confirm to be the single point where changes commit. The buttons just bypass it.

I will keep the pending choice in a local one-element boolean array, seeded from data.isSupportAid. It has to be an array because the lambdas need an effectively final holder. The buttons write to it, and the radius check ("请输入抢修半径" when aidRadius < 1 while rescue is on) and the final assignment both read from it. I considered cloning the whole Data object, but aidService is a list shared with the adapter, and a shallow copy would blur which changes are staged. One boolean is the only field the buttons touch, so a single local is the smallest correct fix. The initial button drawables and distanceView visibility can still read data.isSupportAid, because nothing changes it before confirm. The comment above data needs rewording to say that the choice reaches the bean only on confirm.

A test should save "100% tyres + rims" through the dialog and wait until the sign view shows it. It should then click the edit button again and assert that the editor holds exactly "100% tyres + rims". That covers both the "+" and the "%" failure. A companion check for the rescue dialog would be useful too: tap the opposite choice, dismiss without confirming, and assert that the bean's isSupportAid is unchanged.